The view binding classes inflate layouts and look up children by raw integer resource ids such as 2131493144 and 2131296460. These numbers are unreadable and tied to one build's resource table. They should use the app's named R.layout and R.id constants, so the bindings stay correct and can be reviewed.

Right now FooterLineBinding.inflate passes the literal 2131493144 to the inflater. Its bind method sets id to 2131296460 before the findChildViewById lookup for the required LinearLayout named line. Nothing says which layout or view those numbers mean. If the resource table gets regenerated, the binding could quietly point at the wrong resource, or a missing-view report could refer to the wrong id. I'll import the app's R class and use R.layout.dialog_select_card and R.id.dividerBottom. The inflate-then-addView flow and the missingId break stay as they are.

The same mapping has to be applied across the other binding classes. For example, ItemMedalShareBinding currently imports the material library's R and needs the app's R instead. Its dividerBottom lookup uses the same id, so both files should agree. The pairing of layout names with binding classes looks odd in places, so it probably still needs a look. A test should inflate each binding and check that the required children resolve.